The app is moving to a single signed-in user model that mirrors the userData table and the log-in/sign-up response. The shared-preferences helper still builds and saves the old user model, with its old field names and a separate user-details object. As a result it no longer fits the repository that reads the user back from preferences.

Preferences should read and write the new user shape, keep the same stored keys, and carry the saved access token on the user they return. The stored UTM source, medium and campaign can be written today but not read back, and they need to be readable too.

Today the preferences helper returns a `model.User` built from stored values: `isEmailVerified`, `isPhoneNumberVerified`, `id` from `userId`, and `userDetails` from `accountDetails`. `saveUser` writes those same fields under keys such as "UserId", "emailVerified" and "phoneNumberVerified", then hands `user.userDetails` to the base class's `saveUserDetails` outside the edit block. The new `user.User` has none of that. It uses `emailVerified`, `phoneNumVerified` and `userId`, carries a `token`, and has no details object. Its `id` is a Long defaulting to 1, which looks like a row key, so the stored "UserId" string has to map to `userId`, not `id`. The repository now falls back to `pref.user` when the database has no row, so whatever preferences return must match this type.

I could keep the old model and convert at the boundary, but that keeps two shapes of the same user alive, and the repository has already moved to the new one. Instead I switch the import, rename the constructor arguments and the field reads in `saveUser`, and keep every preference key unchanged so data saved by earlier builds still reads correctly. For `token` I use `getAccessToken()`. A user loaded from preferences should carry the same token as one that came from log-in, rather than a silent empty default. With no details field, reading `accountDetails` and calling `saveUserDetails` from here both go away. I still need to check whether anything else relies on those details being written at this point.

The phone helper method is now `getPhoneNumber` rather than `parseNumber`. I need to confirm it still returns a nullable parsed number with `countryCode`, because the existing handling depends on that. The dialling code goes under "PhoneNumberCountryCode" and stays empty when parsing fails, while the region code stays under "countryCode". The UTM setters already write "utm_source", "utm_medium" and "utm_campaign". I add read-only properties over those keys that return null when nothing has been stored.

Tests should cover three things. First, a `saveUser` followed by reading the user round-trips all fields, with `token` equal to the stored access token. Second, an unparseable phone number leaves "PhoneNumberCountryCode" empty without failing the save. Third, each UTM getter returns null before its setter runs and the value afterwards.